Several screens build objects or strings that are thrown away right after. In the record detail popup, a blank User is created and then replaced by the one loaded from the database, and the balance-to-goal value sits in locals named b and f. Other screens have similar leftovers: long StringBuilder chains where simple concatenation would read better, and a Bluetooth check that tests the same condition twice. Please tidy these spots so the code is easier to read and maintain. Everything users see, including the weight, goal and balance values in the popup, must stay exactly as it is.

In the popup code of RecordMainActivity, I make a UserDaoImpl and keep it in a UserDao variable, build a new User(this), and then overwrite it with user.getUser(userId). The first User is never read, so it is wasted work, and the name user for the DAO is confusing next to mUser. Later the difference between userMeasureWeight and currentGoalWeight goes into a BigDecimal named b and a double named f, and these names say nothing. I want one line that loads the User from a UserDaoImpl and keeps it as user. The kg and pound branches should then read user.getGoal(). The rounding locals get names that say what they hold: balance and balanceToGoal.

I keep the computation as it is and only rename. It still uses the BigDecimal constructor on the double difference, setScale(1, ROUND_HALF_UP), and then doubleValue, so the text shown does not change. The comment's example, 70.25 - 65.0 shows as 5.3, should still hold. One thing to check: getUser could return null. Before, that would also have failed at getGoal, because mUser was overwritten, so dropping the throwaway does not make this worse. I still want to confirm that the User(Context) constructor has no side effects that anything relies on, since it will no longer run here.

The same kind of cleanup goes into other classes. MainWeightActivity has the same discarded new User(this). The StringBuilder chains in UserSettingActivity, UserListAdapter and SaveAndExitClickListener become plain String.valueOf calls, direct formatHeight calls or concatenation. The repeated isEnabled test in FirstMianActivity becomes a single check, and roundToEvenPounds and lbToKg in Preferences use float literals. A test should pin down that the popup shows the same weight, goal and balance text in both the kg and pound branches. For pounds, the values still pass through roundToEvenPounds, and its rule that bumps odd tenths up should give the same results.